Calls to setVisibility across the game code pass raw 0 and 1. That makes it easy to misread which value shows an entity and which hides it, and it leaves room for mistakes. The calls should read clearly as "visible" or "hidden" by name, with no change in behaviour. The skywheel entity needs this, and so does every other game world and entity that calls setVisibility or compares getVisibility.

In the skywheel entity, the constructor calls entity.setVisibility(0). The tween callback calls entity.setVisibility(0) and then setVisibility(1) on the container before it sets the skywheel attachment. Only the surrounding code tells you that 0 means shown and 1 means hidden. The other call sites make this clear: egg and door entities start with 1 and get 0 when the reveal plays. I want to use the named constants Entity.VISIBLE and Entity.INVISIBLE from com.obmebex.gdx.entity.Entity instead of the literals. I have to be sure VISIBLE equals 0 and INVISIBLE equals 1 in that class. Otherwise this renaming would quietly flip behaviour.

This file needs an import for Entity, since it imports SpriteEntity but not Entity now. The same swap applies to every other setVisibility call with a literal, and also to getVisibility() == 0 comparisons, such as the one in the addition shape entity. Otherwise the literals hang on in some places. Behaviour should not change at all. A useful check is to assert that the constants keep their values of 0 and 1, and that each entity is still shown or hidden at the same moments as before.